When a script handler returns something that is neither a text wrapper nor Unit, the bridge encodes the callback reply as if the result were an HTTP response. For a keychain lookup of a missing token, the reply should be a plain empty object, `{}`.

In ScriptEvalCoroutine, the result is handled in three ways. If it carries text through `asValue`, that JSON is sent as is. A Unit result becomes `{ value : undefined }`. Anything else is wrapped in `CallbackResult` and dispatched with `CallbackResult.serializer(HttpResponse.serializer())`. That last branch ties every other handler result to the HttpResponse shape. A null from `tw.keychain.get` after `tw.keychain.remove` lands there, and the test currently pins the output as `{"value":null}`.

I'll switch the element serializer to `String.serializer()`, which needs the `kotlinx.serialization.builtins.serializer` import. Of the serializers this branch could use, a string one is the simplest general fit. With it, the test expects a null value to come out as `{}`. That probably depends on how the bridge's Json instance treats null or default fields, which I still need to check. The HttpResponse import may become unused. I also need to look at whether any handler really returns HttpResponse through this path. The keychain test should now expect `{})` for the missing-token get, and the set, get and remove assertions should stay unchanged.